Three list activities (the daishouyiren, gudong and guanlian lists) each keep a static self-reference named yinHangListActivity. The name suggests a bank list and misleads anyone reading the add and edit screens that finish these lists. Each field should be named after its own class so call sites read correctly.

Today FpiaoDaiShouYiRenListActivity holds a public static yinHangListActivity. It is assigned in onCreate just before setInit, and the add screen calls finish on it after a successful save. FpiaoDaiGuDongListActivity and FpiaoDaiGuanLianListActivity use the same copied name, and their add and edit screens call finish on it too. Behaviour is fine. The problem is the name, which says "bank list" on three unrelated classes. I rename each field after its class in lower camel case, since sibling activities already follow that pattern (fpiaoDaiShouYIRenActivity, fpiaoDaiQyeGuDongActivity). I am not replacing the static reference with result codes or a broadcast, because that would change behaviour in a change meant only for readability.

Because the field is public, every external reference has to change with it. That covers FpiaoDaiShouYiAddActivity, FpiaoDaiQyGuDongAddActivity and FpiaoDaiQyGuDongEditActivity (two sites), and FpiaoDaiQyGuanLianAddActivity and FpiaoDaiQyGuanLianEditActivity (two sites). I should search the rest of the project for any other yinHangListActivity use, and leave the bank list's own field alone if one exists. The compiler catches any missed site. A quick manual check should confirm that saving from each add or edit screen still closes the matching list.